Tapping the voice tutorial buttons or the send button in InputView crashes the app with a NullPointerException if no action listener has been registered on the view. Those taps should do nothing instead, so that screens using InputView without a listener stay stable.

Right now the click handlers for sendVoiceTutorial, transVoiceTutorial and tvSendMessage call straight into mInputViewActionListener. They pass onTeachClick with 8 or 26, or call onSendClick. The field is only set when a host attaches a listener. If a host never attaches one, or clears it, the next tap dereferences null and crashes. I'll guard each call with a null check so the tap becomes a no-op. I prefer that to requiring a listener in the constructor, since the listener is clearly meant to be attached later and may be absent.

Other handlers in the class probably use mInputViewActionListener the same unguarded way. I'll check them all and treat them alike. A test should build InputView without a listener and click each of these three views without a crash. With a mock listener attached, it should confirm that onTeachClick(8), onTeachClick(26) and onSendClick still fire.